The channel consent toggle in the dashboard writes the updated prompt to its state flow through an unclear two-argument call, `j(null, value)`. The update should go through the ordinary, readable state-flow setter, so the code is clear and matches how other view models update their flows.

Today, both branches of ChannelFlowUpdater read the current ConsentPrompt from a MutableStateFlow. When it is non-null, they write back ConsentPrompts.withChannel(prompt, channelConsent, enabled) by calling `j(null, …)` on the flow. What that method does is unclear from its name, and the null first argument hides the intent. Elsewhere the same pattern appears on ActionRunner's selection and emptyState and on the layout size flow, and all of them move to `setValue`. I'm doing the same here, so every MutableStateFlow write reads as a plain assignment of the new value.

The behaviour should stay the same. A null prompt still drops the toggle silently, and both branches keep calling `withChannel` with the same arguments. The thing I need to confirm is that `setValue` has the same semantics as the old call. A test should check that toggling a channel publishes the updated prompt, and that toggling with no prompt loaded leaves the flow null.